The local effect server used by the Robolectric tests shares the program's template registry with everything else. A template that one test downloaded, or that an earlier run left behind, can make a later test skip the download or pick up stale packages. Cleanup today only deletes the package folder afterwards. We want each test that starts the effect server to see a fresh registry, the way a newly installed app would, and to get the program's earlier registry back when it stops. Tests should also be able to check every path the server was asked for, in order, not only the package downloads.

At present `EffectServer.start()` sets the app context, starts the mock server and points the settings' effect host at it. It does not touch the registry, so templates and channels go through whatever `MovieEngineHolder.INSTANCE.getRegistry()` already holds. `stop()` shuts the server down, clears the effect host, casts that registry to `DefaultRegistry`, and recursively deletes its "package" directory with a small `delete` helper. The only record of traffic is `downloads`, which gets a path added only when the request starts with "/package/".

The cleanup covers only files on disk under "package". Anything else the registry keeps, such as in-memory state or other directories, survives between tests. It also happens only at stop, so a test that runs after something already populated the registry starts dirty. The new tests for the image preview, MvPlay and the template browser all go through this server end to end. They need a registry that, like a fresh install, has no template kept yet.

The cleanest fix is to replace the registry rather than scrub it. In `start()` I'll save the current one from `MovieEngineHolder.INSTANCE.getRegistry()` into a `previous` field. Then I'll install `new DefaultRegistry(application, null, null, null)` through `Registry.RegistryHolder.INSTANCE.setRegistry`. `stop()` puts `previous` back, and the file-deletion helper and the `java.io.File` import go away. This assumes the holder's setter and `MovieEngineHolder`'s getter read the same slot. I still need to check that, and also whether the new registry's files land somewhere that later tests' lookups won't reach. The swap has to happen before the effect host is set and before any request comes in, so no request reaches the old registry. Restoring `previous` also means a test's templates never leak into others that don't use the server.

For observability I'll rename `downloads` to `requests` and record `url.encodedPath()` at the top of `dispatch`, before the switch. Then list calls, algorithm posts, package fetches and 404s are all captured in arrival order. A `CopyOnWriteArrayList` is still right, because MockWebServer dispatches on its own threads. Any caller that read `downloads` needs updating, and a test that only wants downloads can filter for "/package/".

The tests should pin down several things. A template is downloaded from the server even when an earlier test fetched the same id. The registry seen after `stop()` is the same object as before `start()`. `requests` shows the expected sequence, for example the panel listing before the "/package/" fetch, and the algorithm call for the image tool. The three reworked tests exercise this: a movie made from a previewed template, the browser listing and saving, and an effect image made through the server's algorithm.